Callers across the app reach shared preferences through AppServices.getPrefs(), a Java-style getter call, and the Firestore instance through getDb(). Kotlin callers should use property-style access instead, so the prefs service reads like any other Kotlin property. The update check in UpdateStatusListener is one of these callers and should keep its counter behaviour exactly as it is now.

UpdateStatusListener imports AppServices.getPrefs and calls it five times in the punctual-request branch. It reads the update counter, starts the flexible flow when the counter is 0, increments it, and resets it to 0 when it reaches 10. Once AppServices exposes prefs as a property, the function import no longer resolves, so this file has to switch to importing prefs and reading it as a plain property. The same rename reaches the other listeners, adapters, fragments and the worker, and getDb becomes firestore. Further callers probably exist and still need a look. I keep the member calls getUpdateCalled and setUpdateCalled as they are, because only the accessor changes, not the prefs API.

The logic stays the same. Each check still reads the counter several times, so the comparison against 10 still sees the freshly written value. A test should pin that the flexible flow fires once in ten punctual checks, starting with the first, and that the counter wraps from 10 back to 0. The outdated branch should still force the immediate flow.